The start runner drives an app through steps, but it does not act the way a person's taps land on a device. A click or type reaches views under an open modal dialog. Typing never focuses the field or opens the soft keyboard, so layouts that react to the keyboard are never exercised, and back never closes it. Rows that share an id cannot be told apart. Icon buttons are neither listed nor clickable by their content description. Check boxes show no state. The permission prompt reads as a start outside the app. There is no way to give the device a location fix. Steps should behave as on a device.

Today `--click` looks the id up with `find`, which searches every root from `windows()`. If that fails, `clickText` searches every window and then scrolls lists, and only then does the step fall back to the latest alert's positive or negative button, whatever the argument is. So a click on something that sits under a modal dialog succeeds, which a device would never allow. `tap` calls `performClick` straight on the found view, while `clickText` climbs to the nearest view with a click listener. These are two different notions of where a tap lands. `--type` casts the found view and calls `setText`, so no focus changes and no keyboard opens. Apps that resize on `SOFT_INPUT_ADJUST_RESIZE`, or that watch `getWindowVisibleDisplayFrame` in a layout listener, never see a keyboard.

I'll make reachability explicit. `reachable()` returns only the top window when the top dialog lacks `FLAG_NOT_TOUCH_MODAL`, and otherwise every window. Both `find` and text lookup take the list of roots, so `--click` and `--type` only search what a tap can reach. When nothing reachable matches but something under the modal does, `underModal` writes a note to log.txt and the step does nothing, instead of throwing. That matches a device, where the tap is simply swallowed. A real miss still throws. The dialog-button fallback now only answers to the words positive and negative.

I'll rebuild `tap` to follow touch dispatch. Starting from the view, it climbs to the nearest view that is clickable, long-clickable or an editable text. A row under an `AdapterView` becomes `performItemClick`, and a disabled row still produces the note. An editable field takes focus and gets `showSoftInput`. With that, the old `clickText` reduces to `shownText`, which returns the view and leaves the tapping to `tap`. The scroll search becomes optional, because the modal check must not scroll lists to find out whether something is hidden.

For the keyboard, Robolectric derives the visible frame from the display size. So I'll shadow `Display.getRectSize`, call the real method through a `@Direct` reflector, and subtract a static keyboard height. `keyboard()` compares `isSoftInputVisible` from the input method manager's shadow with the last state it saw. On a change, it sets the height to two fifths of the decor view's height, or to zero, and requests layout on every window. It runs after a type, after a tap on an editable field, on every `settle` tick (so the app's own `showSoftInput` and `hideSoftInputFromWindow` take effect), and on back. While the keyboard is open, back hides it first, as on Android. The shadow must also be added to the `@Config` shadows.

Smaller points. `ID@N` picks the Nth shown match, in the same order the dump lists them. When fewer than N are shown, it climbs from the last match to its `RecyclerView` or `AbsListView` and scrolls a page at a time, at most 100 pages. It counts only rows whose adapter position goes past the last one counted, so rows seen on two pages are not counted twice. The paging is shared with `scrollTo` through `scrollPage`. Text matching also accepts a content description. The dump shows `[x]` or `[ ]` for a `Checkable`, and shows the content description in brackets for a clickable view without text. `ACTION_REQUEST_PERMISSIONS` intents are skipped, because `allowPermissions` answers them. `--gps` enables location and the GPS and network providers and simulates a fix with the current time and elapsed realtime.

Tests should pin down the following. A click on a button under a modal `AlertDialog` logs the note and does not fire. `--type` logs the keyboard opening, and a global layout listener sees the smaller visible frame. `--back` with the keyboard open closes only the keyboard. `row@5` reaches a row below the fold. A content-description click fires. The permission intent is not logged as an outside start. An app reading the last known location after `--gps` gets the coordinates it was given.